Comments across the data-binding classes refer to methods by short, cryptic letters such as w(), q(), o(), g(), i() and t(). These match no method anyone can find in the code. The comments should use the real method names so readers can follow them.

In ItemPhotoThumbBinding, the Javadoc on invalidateAll() says the lock is released before w() is called. The constructor comment says q() below sets the dirty flags to 1. The methods these comments actually describe are requestRebind() and invalidateAll(), since invalidateAll() is what the constructor calls. A reader who searches for w() or q() finds nothing, so the comments confuse more than they explain.

The fix is to rename those references in the comments only and leave the code alone. The same letters appear in many sibling bindings. There o() means hasPendingBindings(), g() means executeBindings(), i() means executeBindingsOn(), t() means mapBindings(), and d_2 means IncludedLayouts. All of them should be updated the same way so the terminology stays consistent across the files. Nothing changes in behavior, and a test has nothing to pin down beyond the project still compiling. I also want a quick search for any leftover single-letter references.